When creating an early-warning alert, the user may see a reminder about warning push notifications. Confirming that reminder should take the user straight to the push settings screen so they can turn notifications on. Right now there is no action wired up to do that.

CreateEarlyWaringActivity already imports PushSettings and Route, and it handles loading by showing a toast. What it lacks is a callable the push reminder's confirm button can use to open the push settings page. The click-dispatch code elsewhere in the project calls plain no-argument actions, for example emptyState.onAction.invoke(). So the cleanest fit is a stateless object nested in the activity that implements () -> Unit and navigates with RouteRequest("MINE_PUSH_SETTING").navigate().

I'm making it an object rather than a lambda property on the activity. It captures no activity state, so there is no leak risk, and the dispatcher can refer to it by a stable name. I need to confirm that the "MINE_PUSH_SETTING" route key is registered, because a wrong key would probably fail without any visible error. I also need to check that the reminder's confirm handler is actually pointed at this action. A test should pin down that invoking it issues exactly one navigation request to that route.